When a request fails, several screens (settings, post detail, user profile, artists) each pop up their own toast. A throwable with no message shows the literal text "null", which tells the user nothing. Errors should surface the same way on every screen and always show something meaningful.

Right now SettingsActivity, PostDetailActivity, UserProfileActivity and ArtistsActivity each build a long toast inline from String.valueOf(e.getMessage()). When getMessage() returns null, the user sees the word "null". The four copies are identical, so fixing the text in one place wouldn't help the others. Every one of these activities already extends BaseActivity, so I'll give it a protected error(Throwable) method. It falls back to throwable.toString() when the message is null, and that at least names the exception type. Each observer of mError, and the error callback in ArtistsActivity, can then just pass this::error.

The method reference fits the existing calls, since LiveData observers and the error consumer both take a Throwable. The Toast import moves into BaseActivity and comes out of the four subclasses. I'm keeping it a toast of long length so the visible behaviour stays the same apart from the fallback text. A test should check two things: a throwable with a message shows exactly that message, and one with a null message shows its toString() rather than "null".